Crate prizes can't be displayed as specific Cobblemon Pokémon in the preview screen. An admin should be able to give a prize a material like a pokemon_model item whose components name a species and optionally aspects such as shiny. The preview should then draw that Pokémon, shiny when asked. An unknown species should show the fallback head rather than breaking the preview.

The screen tests set up crates named reel, pages and pity, and place each one with `/pokecrates set` at x positions 0 to 2. A prize's `material` string probably goes through the normal item parsing. A Cobblemon pokemon_model item with species and aspects components then either fails to resolve to the correct Pokémon, or the preview renders it without its species and shiny state. What's needed is for the preview item to carry the parsed species and aspects into the rendered stack. An invalid species needs care: `cobblemon:notamon` should not throw, and it should become the same fallback the code already uses for unresolvable materials. The expected output suggests that fallback is a `minecraft:player_head`, which I still need to confirm in the material-resolution code.

The parsing and resolution logic belongs where prize materials become stacks, not in the screen. The test-harness `drawn` output also has to describe a pokemon_model item by species and aspects so the test can check it. I'll add a fourth crate, "mons", at x 3 with three prizes: shiny pikachu, plain bulbasaur, and notamon. The test opens its preview and asserts the exact ordered list of drawn items. That pins down the species, the shiny aspect, the absence of aspects on bulbasaur, and the fallback.